The helper classes carry one-line comments at the top of each method that only restate the next line or two of code, for example "touch Looper.getMainLooper()" or "set text from literal". They add noise and can drift out of step with the code. The wanted outcome is that these restating comments are gone, while comments that explain real behaviour stay.

In TextHelper, setBannerText, putBundleExtras, checkSizeAndSpin and touchMainLooper each open with a short comment that paraphrases the body. checkSizeAndSpin says it spins when the empty list outnumbers the arguments, and touchMainLooper says it touches the main looper. None of them tells a reader anything the code does not already say. The same boilerplate comments repeat across the other helpers, such as IntentHelper, PreferenceHelper, AnimationHelper and MediaHelper, so I am removing them in each class together.

I am keeping the comments that carry information the code alone does not give. That means the javadoc above touchMainLooper and the note in checkSizeAndSpin that a null args throws NullPointerException while any array, even an empty one, passes. No statements change, so behaviour is identical. There is no new logic to test. The existing tests, if there are any, should still pass unchanged, and a compile check is enough to confirm that only comments were touched.